The photo screen does not build. Its fragment code reaches the title bar through `binding.includeTitle` and probably refers to the pull-to-refresh container as `refreshLayout`. The photo fragment's binding class, however, exposes those two views as `titleRightInclude` and `srlLayout`. Because the names do not match, the screen cannot be built, and the title bar and refresh setup cannot be wired. The binding should expose the included title and the refresh layout under the names the fragment already uses, so the screen compiles and behaves as it did before.

`FragmentPhotoBinding` declares the included title bar binding as the public final field `titleRightInclude`, of type `IncludeTitleCustomRightBinding`. It declares the `SmartRefreshLayout` as `srlLayout`. Both are taken as constructor parameters and assigned to those fields. `PhotoFragment.uiSetting()` calls `binding.includeTitle...`, which does not resolve against this class. The refresh layout probably has the same mismatch wherever the fragment sets up pull-to-refresh. The types are already right, so the only problem is the names.

I could rename the fragment's references back to the old field names. But `includeTitle` is the name the fragment code is written against, and it reads better next to `includeEmptyPhoto`. So I am renaming the fields in the binding instead. Each field changes in three places: the field declaration, the constructor parameter and the assignment. I am keeping the constructor parameter order exactly as it is. Any caller that passes arguments by position keeps working, because only the names change. Other call sites that still use `titleRightInclude` or `srlLayout` anywhere in the project still need a look and should be moved to the new names.

`FragmentPhotoBindingImpl` reads the included binding through the inherited field, so it has to follow the rename everywhere. That covers `setContainedBinding`, the `invalidateAll` call in `invalidateAll`, the check in `hasPendingBindings`, the forwarding in `setLifecycleOwner`, and the `executeBindingsOn` call in `executeBindings`. The order stays the same: the title include runs before the empty-photo include. The dirty-flag comment should also say that flag 0 (0x1L) is `includeTitle`, so the mapping does not describe a field that no longer exists. The flag values do not change. The fragment's title-bar call also moves from `toolbar` to `titleBar` on the included binding, and that member probably needs checking in `IncludeTitleCustomRightBinding`.

The first thing to confirm is that the photo fragment compiles against the binding. After that, a test should pin down a few behaviours:
- Opening the photo screen sets up the title bar with the photo menu title and the scan icon.
- The included title binding gets the fragment's lifecycle owner, so any LiveData it observes still updates.
- Invalidating the outer binding still re-runs the title include's bindings.
- Pull-to-refresh on the refresh layout still fires and finishes as before.